KlineTouchRunnable in the K-line chart code uses opaque names: a constructor parameter called paramKlineView and locals f1 and f2 for the touch coordinates. This makes the cursor-placement logic hard to follow. Give them names that say what they hold, with no change in behaviour.

In run(), the runnable reads klineView.touchX and touchY into two floats named f1 and f2. It checks KlineView.isInChartArea with them. If no cursor is shown, or the touch is not on the cursor per isOnCursor, it sets cursorIndex from KlineView.getIndexAtX using the x value. It then calls refresh() whenever the touch is inside the chart area. The names f1 and f2 hide which one is x and which is y. That matters because getIndexAtX receives only one of them. Naming the locals touchX and touchY, after the fields they copy, makes the code read the way it works. Renaming the constructor parameter to klineView, matching the field it is assigned to through this, is the usual pattern.

This is the same rename pass under way in DividendLabelListener, KlineViewMain and FundFlowCircularView. It is a pure rename. No logic, condition or call order changes, and I keep the duplicated getIndexAtX branches as they are. There is no behaviour for a test to pin down beyond the existing code compiling and acting the same.